The photo viewer does not show images whose address starts with "https://". It treats them as local files, so they fail to load. Saving a picture also goes wrong. The image lands inside a stray folder named like a .png file rather than in the app's picture folder, and the success toast reports a path that does not match the saved file. Both problems should be fixed so users can view secure remote images and find the pictures they save.

In the pager adapter, a URL goes to photoView.setImageUrl only when picUrl.startsWith("http://"). Anything else falls to setImageWithFile, so an https URL is handed to the local-file loader. I'll accept "https://" alongside "http://" and keep everything else on the local branch. That is a minimal prefix check rather than a full URI parse, which is all this branch needs.

The save path is muddled. dir_Path already ends in "/yygy/savePic<millis>.png", and that value is passed as the directory to ImgUtil.saveMyBitmap together with a second name, "img<millis>.png". saveMyBitmap calls mkdirs on its dir argument and writes new File(folder, fileName), so the result is a folder called savePic….png with the image inside it. The toast then appends yet another currentTimeMillis() reading, so it can name a file that does not exist. My fix is to make dir_Path just the "/yygy/" folder, build fileName once, and use that same fileName both for the save call and for the toast. The trailing slash is harmless because File joins the two parts. I could show the path that saveMyBitmap returns instead, but reusing the single fileName keeps the message consistent without relying on the return value. A test should check that an https URL reaches setImageUrl, and that the saved file exists directly under yygy with the exact name shown in the toast.